The shared click listener behind the add-balance, support, address list, order details and splash screens depends on two helper classes with unclear names, k_2 and o_2, for its null checks, string joining and captured dialog holder. Its support and share actions also call model accessors that probably do not match the fields meant for those actions. The listener should use the standard Kotlin runtime helpers, as the neighbouring listeners and adapters do. The support action should open the support phone number, and the share sheet should receive the order's tracking link and tracking message.

Right now every branch of ActionClickListener except the splash branch starts by calling k_2.e on the captured target and argument, with labels such as "this$0" and "$amount", and the splash branch calls it only on its argument. The address branch builds its "Dropoff " label with k_2.l and checks the fetched list item with k_2.d. The calendar branch casts its argument to o_2 and reads the stored dialog from a field named e. The names say nothing about what they do. Going by the call sites, e checks a parameter for null, d checks an expression result, l joins a string with a value, and o_2 is a mutable holder for one object. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and Ref.ObjectRef with its element field.

The other listeners and adapters that go with this file are moving to kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. DialogClickListener, GalleryAdapter, PayButtonTextWatcher and GalleryListObserver all do so. If this listener kept k_2 and o_2, the codebase would have two ways to express the same null checks. Worse, the calendar branch would expect a different holder type than the code that creates the dialog reference, probably in OrderDetailsFragment. So I swap the imports and each call one for one. The labels stay as they are, so any failure message reads the same, and the "Dropoff " prefix with the row position is unchanged. I could have renamed k_2 and o_2 in place to something readable. That would still leave a private copy of what the Kotlin runtime already provides and would not match the files around it, so I use the runtime classes directly.

I need to look at the construction side of case 4. Whatever captures the confirm dialog and builds this listener must now pass a Ref.ObjectRef, not an o_2, or the cast fails when the listener is clicked. The null check on the dialog after the calendar intent starts stays. When no dialog was stored, only the calendar opens. I also need to search for any other users of k_2 and o_2 before deciding what happens to those helpers.

Two branches also read the wrong data. The support branch passes getSupportContactInformation().getValue() to ResourceUtils.openContact. What it should pass is the support phone, so I call getSupportPhone(). The share branch builds SharePickupDeliveryOrderTrackLinkBottomSheet from getOrderLink() and getMessage(). Its other two arguments are the pickup and delivery track URLs. So the first and last arguments should be the order's tracking link and tracking message, getTrackOrder() and getTrackOrderMessage(). I need to check that these getters exist on the support contact model and on PickupDeliveryOrderModel with these exact names and return strings. I also need to check whether anything else still calls the old accessors.

The other branches keep their behaviour. The add-balance branch still closes its confirm dialog before the gateway is chosen. The address branch still checks loadingChecker before editing or selecting. The order-details branch still dismisses any open share sheet and opens nothing while the events dialog is showing. The splash branch still dismisses before checkSession. Nothing here changes an order of operations or a condition.

For tests, I want the support tap to hand openContact the value from getSupportPhone. The share tap should build the sheet with the track-order link, the pickup URL, the delivery URL and the track-order message, in that order. The calendar tap should dismiss a dialog stored in the ObjectRef and should not fail when element is null. A tap on the last address row with more than two rows should still report "Dropoff " followed by the position. Passing null for a captured target should still throw from the parameter check.